Choosing a file to upload in the in-app web view can crash the app or leave the page stuck. This happens when the picked file's path can't be resolved or copying it fails. The upload should fail quietly, and the page should still get its answer so the file chooser can be used again.

The helper that turns the chooser result into a Uri takes the real path from getRealPathFromUri and calls realPath.split on it right away. If the path lookup returns null, as it probably does for some content providers, that call throws. Later the code copies the file with FileUtils.copyFile inside a try whose catch is empty, then passes outputFile straight to Uri.fromFile. A failed copy therefore yields a null file there. I'll return null early when realPath is null, print the copy exception so the failure is visible, and return null instead of wrapping a null file.

In the chooser result handling, the catch block just drops uploadMessageArray. The WebView then never gets a value, and the file input probably stops responding to later clicks. Before clearing it I'll call onReceiveValue(null), guarded against it already being null. A test should cover an unresolvable Uri and a failed copy, checking that nothing crashes and that the callback receives null.